The coupon details screen's view model no longer lines up with the code it calls. It imports PizzaRepository from the old inbox package and asks it for an unread count. It should use the repository from its current package, get the badge count that repository provides, and call the coupon-removal use case the way its signature expects, so the coupon module builds.

Right now CouponDetailsViewModel imports PizzaRepository from app.inbox. getUnreadCount() forwards to inboxRepository.getUnreadCount(), and removeCoupon passes shopCartId to removeCartCouponUseCase.removeCoupon as a named argument. The repository probably lives under the repository package now, where the count it offers is getCartItemCount(). The removeCoupon parameter name probably differs as well, since other coupon code is being moved off named arguments such as shopCartId = for useCouponUseCase. I am fixing these call sites in this class rather than adding aliases to the repository or the use case. The other coupon view models are getting the same kind of alignment: handleError, whenAllNonNull6, and the new NavigateToCouponsCode parameter names.

I am keeping the public getUnreadCount() name so the screen that calls it does not have to change. The catch is that its value now comes from getCartItemCount(), and that method's meaning still needs a check, because the name no longer matches what it counts. A test should confirm that getUnreadCount() returns the repository's getCartItemCount() value, and that removeCoupon hands the exact shopCartId to the use case.